The post add/edit screen no longer compiles against the rest of the app. ApiClient and NetworkUtils have moved to new packages, and so has ShapeUtils. Several calls in this activity use APIs that don't line up with the current library surface. These are the shape-model construction, the LinearLayoutManager constructor, the MaterialSpinner dropdown and listener API, and the permission-dialog builder. The screen should build and behave as before. That means the rounded primary image, horizontal tag chips, a category dropdown that opens, and a settings prompt when permissions are permanently denied.

Right now the activity imports ApiClient from `api`, NetworkUtils from `helpers`, and ShapeUtils from `support`. Other screens such as WorkExperienceFragment and AddEditCommodityFragment are being pointed at `network.NetworkUtils` and `helpers.ShapeUtils`. ApiClient belongs beside ResponseListener under `app.api`. So this file has to follow those moves or it won't resolve. I'll update the three imports and leave the other imports as they are.

Several call sites reach into internals or use signatures that don't match the real APIs. The primary image's shape is built by passing the builder into a `new ShapeAppearanceModel(shapeBuilder)` constructor. The normal path is to take the Builder that ShapeUtils.toBuilder returns, set the corner size, and call build(). I'll keep the `d(...)` call that sets the `_16cdp` dimension, because that's the existing builder call, and only change how the model is produced. The tags recycler creates a LinearLayoutManager with only orientation and reverseLayout. LinearLayoutManager needs a Context first, so I'll pass AddEditPostActivity.this. The call sits inside the activity's setup, so the outer-class reference is clearest.

The category spinner calls showDropDown() in two places and declares its listener as MaterialSpinner.ItemSelectedListener. The spinner's own API opens with expand() and takes an OnItemSelectedListener. I'll switch both call sites and the field type. The onItemSelected(Object item) body doesn't need to change. There's one edge case. When the server returns no categories, the placeholder array is set, the spinner expands, and the listener is nulled so the placeholder can't be selected. That order stays as it is. Only the expand call changes.

The permission dialog writes straight into `builder.a.d` and `builder.a.f` and then calls `builder.d()`. Those fields are opaque, and this breaks as soon as the builder's internals differ. The ImagePermissionListener and WorkExperienceFragment dialogs are moving to setTitle, setMessage and show(), so I'll do the same here. ImagePermissionListener also moves its cancel button to setNegativeButton. Here I'll probably leave the `c(...)` and `b(...)` button calls as they are for now. They still need a look to confirm they compile against AlertDialog.Builder in this file. If they don't, they become setPositiveButton and setNegativeButton.

I'm not restructuring anything, for example by wrapping the spinner or extracting a shared permission-dialog helper, even though three places now build the same dialog. The goal is to get the screen compiling and keep its behaviour identical. A shared helper can come later once every caller uses the public builder methods.

A test should confirm the following. The activity launches. primaryImageView ends up with a ShapeAppearanceModel whose corners use the `_16cdp` dimension. The tags recycler has a horizontal, reversed LinearLayoutManager. Tapping the category field hides the keyboard, attaches categorySelectedListener, and expands the spinner. An empty category result shows the single placeholder item and clears the listener. A permanently denied permission report shows a dialog with the permission title and message, a go-to-settings button, and a cancel button.